The diagnostics fragment has a toast helper named `showToast2`, which doesn't say how it differs from an ordinary toast. It actually posts the message to the UI thread so background callbacks can use it. I want it named for what it does, without changing behaviour.

Today `showToast2` checks that `getActivity()` is non-null and then posts a Runnable through `runOnUiThread` to show the message. So it is the variant that is safe to call from a non-UI thread. The "2" suffix hides that, and probably only sets it apart from another `showToast` helper, perhaps one inherited from `BaseFragment`. Renaming it to `showToastOnUiThread` makes each call site say why this helper is used. A comment alone would leave the call sites as unclear as before, and merging the two helpers would change threading behaviour for existing callers.

This is a private method, so the rename stays inside this file. I need to update every call site, including the two in the diagnosis-finish path: the check-over message and the timeout message. I also need to search the rest of the class for other uses. The body stays as it is, including the silent skip when the fragment is detached. No new test is needed beyond the file compiling. A manual check should confirm that the check-over and timeout toasts still appear when the callback fires off the main thread.